AppExecutors should be a real androidx arch TaskExecutor. Today it extends an unclearly named base class from a datastore protobuf package, so it cannot serve as the arch task executor. It should run disk-IO work off the main thread and correctly report whether the caller is on the main thread.

Right now AppExecutors extends g_2 from androidx.datastore.preferences.protobuf and calls super(0), an int argument whose meaning is unclear. The class already posts runnables to the main thread through delegate.handler. It has no disk-IO or main-thread-check methods that arch components would call. The fix is to extend androidx.arch.core.executor.TaskExecutor with a plain super() and supply the two missing methods. I won't keep patching around the odd base class, because the TaskExecutor contract is exactly what this class is meant to satisfy. The startup code is being moved to Initializer and StartupException in the same spirit.

executeOnDiskIO hands the runnable to this.mainExecutor.executor. I should confirm that executor is really a background one, since the name suggests otherwise. isMainThread compares Looper.getMainLooper().getThread() with Thread.currentThread(). A test should check that isMainThread is true on the main looper thread and false on a worker thread. It should also check that a runnable passed to executeOnDiskIO actually runs and does not run on the main thread. Callers that relied on the old g_2 type probably need a look.